Several parameter and local names in the codebase are meaningless or misspelled. Examples are `pContext1` in the KC config helper, `l`/`l1` for download progress, `$this` in the member info helpers, and `desiredLogoWitdh`. They make signatures hard to read. Rename them descriptively, with no change in behaviour.

In `KCUtils.fromKSConfigAndSp`, two parameters sit side by side: `pContext` (a `KCContext`) and `pContext1` (an Android `Context`). The name `pContext1` says nothing about how it differs from the first, and only the Javadoc clarifies that it is the device application context. I'll rename it to `pAndroidContext` so the signature explains itself. I'll update the `@param` tag and its one use in `PreferenceManager.getDefaultSharedPreferences` to match.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. The same cleanup applies elsewhere:
- the `long l, long l1` progress arguments in `KSRootActivity` become `bytesDownloaded` and `bytesTotal`;
- `$this` in `KCMember`'s static info helpers becomes `member`;
- the misspelled `desiredLogoWitdh` is fixed.

No new tests are needed beyond confirming that everything still compiles and the existing tests pass.